The billing mode misbehaves when it runs as the root with no billing view stacked yet. Its container is not cleared and refilled, so the view never gets attached. It also assumes every user-object event carries trade parameters, but the trade page's tab bar sends just a product type, and that cast fails. The mode should show its view from the start and quietly ignore data that is not trade parameters.

When the mode starts, the view is attached to mModeContainer only if mIsAttachToRoot is set and mBillingHelper.getBillingViewCount() equals exactly 1. As root, the count can probably be zero. In that case the container is never cleared, the view is never attached, and the screen stays empty. Widening the test to a count at or below one covers both the bare root and the first billing view. Deeper views are still left to the helper. I keep the mIsAttachToRoot guard unchanged. I also adjust the comment so it says which cases get reattached.

In onAction, ModeUserObject casts data straight to TradeParams. The trade page sends its TradeParams, but its tab bar sends only the bare product type, and that cast throws. I check with instanceof and call startTradeMode only for TradeParams. Other payloads are dropped, and null is still returned. Nothing in this mode needs the product type, so I don't add a separate branch for it. A test should cover a ModeUserObject event with a non-TradeParams payload that starts nothing and does not throw. It should also cover a root start with zero billing views, where the view ends up in the container. Alongside this, the main frame registers itself as the mode-window notify target on BillingWindowController, so billing views can open pages and popups through it.